The custom-shift list screens still carry names copied from unrelated sample code. The activity's list of custom shifts is called mCareList, and the save handler walks it through variables named countryList and country, even though every entry is an InfoClassCustom shift with a key, contents and bgid. The adapter exposes the same misleading public field name. Anyone reading how a checked shift turns into an alarm has to translate these names in their head. The names should say what the data is: custom shifts. Behaviour must not change.

Today this activity loads the stored entries with CustomMemo.getCursor_List, keeps them in mCareList and hands them to a ListViewCustom adapter. It then runs checkButtonClick, which reads mCareList.size() in a loop that does nothing with each item. The save button's listener does not use the activity's list. It reads the adapter's public mCareList field into a local called countryList. For every item whose isSelected() is true, it builds ContentValues from getContentsKey() and getContents() and calls CustomMemo.setAlarm with getBgid(). It also appends the key to a response buffer. None of that is about countries or care. The names are leftovers and hide what the data is.

I'll rename the field to mCustomShiftList and the size local to customShiftListSize. In the click handler, countryList becomes customShiftList and country becomes customShift. The handler reads the adapter's field directly, so the adapter's public field has to take the same name, mCustomShiftList, in the same change, or this file won't compile. The comment that points at the adapter's field needs updating to match. While I'm in the adapter, it makes sense to fix its own stray names too: the constructor parameter, the checkbox listener local, and the text watcher with its qtyView and product locals. The sibling checkbox activity has the same mCareList and countryList pattern and reads its own adapter's countryList field, so it should follow the same way. That adapter's field name probably needs changing too, and I still need to check that.

I'm choosing a pure rename and not a restructure. The code suggests a few cleanups: dropping the empty loop, or reading the activity's own list instead of the adapter's field. But the adapter holds the same list reference the activity passed in, and mixing behaviour changes into a naming pass would make review harder. Load order matters and stays put: the list is loaded before checkButtonClick reads its size. The two separate isSelected() checks, one for the alarm and one for the response text, also stay as they are.

Since the adapter's field is public, any other place that still references the adapter's mCareList will fail to compile. A project-wide search, plus a clean build, is the real check. For behaviour, a test should pin down that checking some rows and pressing save still calls setAlarm once per selected entry with the right datekey, contents and bgid, and that unselected rows produce no call.